The clock runnables in ThemeAdapter each re-cast the bound holder to its row type inside run(), even though the same holder has already been cast to myHolderA, myHolderB or myHolderC in the enclosing scope. This is redundant, clutters the code and hides which object the clock updates. The clock should keep behaving exactly as it does now, with the duplication gone.

In each of the three row types (PickerRowRaw, PickerRowRaw2, PickerRowRaw3), the adapter posts a Runnable that updates clockText with currentTime() and re-posts itself every 1000 ms. This happens only while the text view's tag still matches the owner token (clockOwnerB, clockOwnerC, and presumably an A equivalent) and the activity is not destroyed. Inside run(), each runnable declares a local final of the same name as the outer holder variable and casts the captured holder again. The comment in the first case even says it is the same object. I will drop those inner declarations so run() uses the outer final variable directly. That removes the shadowing and the repeated casts. Behaviour should not change, because the tag check, the isDestroyed check and the re-post interval all stay as they are.

The outer myHolderA, myHolderB and myHolderC have to be effectively final to be captured by the anonymous class. They are not shown to be declared final already, because the removed locals only shadow them, and shadowing inside an anonymous class does not require the outer variable to be final. I still need to confirm this. If any one of them is not, the code will not compile. No other call sites are affected. A test should check that the clock text still updates and stops re-posting once the tag changes.